Channel callback interfaces are scattered across several packages, and each listener uses its own method names for success and failure. Gather them into one shared callbacks package with uniform onSuccess/onError naming so that listeners are consistent and easier to implement.

Today ChannelMemberFilterListener implements ChannelCallbacks.GetChannelMembersListener, imported from de.weldetia.stashcat.network.callbacks. It overrides onMembersLoaded, which passes the users to filterer.filterListUsers together with the search parameters, and onMembersFailed, which does nothing. Sibling listeners import ChannelCallbacks from other packages and name their methods onChannelInfo, onChannelsLoaded, onFilesReceived and so on. Because ChannelCallbacks is moving to de.weldetia.stashcat.callbacks and its methods are being renamed, this class will not compile until it follows.

The fix here is mechanical. I point the import at the new package and rename the overrides to onSuccess and onError, keeping both bodies as they are. Every other implementer of ChannelCallbacks has to follow in the same pass, and any callers that invoke the old method names need checking. The unchecked cast to ArrayList still depends on what the caller passes in, and that needs a separate look. A test should confirm that onSuccess forwards the users and parameters to the filterer.